In the KLineActivityBinding bind logic, each view lookup names its resource ID twice: once when it is stored in `id` and again in the `findViewById` call. The two copies can drift apart during edits. If they do, the wrong view gets looked up, or a missing view gets reported under the wrong ID, which makes layout errors confusing to track down. Each lookup should use the same ID it records, so the ID that is searched for and the ID that is reported can never disagree. Behaviour for correct layouts must not change.

Inside the `missingId` labelled block of `KLineActivityBinding`, every view follows the same three steps. It assigns a resource constant such as `R.id.back_tv` to the local `id`. It then calls `rootView.findViewById` with that same constant written out a second time. If the result is null, it breaks out of the block. The code after the block probably uses `id` to report which view was missing. That code still needs a look, but the label and the comment about views reaching the return point that way. So `id` is meant to record exactly which lookup failed.

The weak spot is the duplication. Today every pair matches, for example `R.id.totalRateTv` assigned and then `R.id.totalRateTv` looked up. Nothing enforces that, though. If someone renames a view or copies a block for a new one and updates only one of the two constants, the class still compiles. The error path would then name a view other than the one actually searched for, or the search would quietly bind the wrong widget to a field. Both are painful to debug, because the message would point at a view that may be perfectly present in the layout.

My fix is to pass `id` itself to `findViewById` in all thirty-one lookups, from `back_tv` through `vol_btn`. Each constant then appears once per block, and the value reported on failure is the value searched for by construction. I considered dropping the `id` assignments and keeping the inline constants. That would lose the record the failure path probably relies on, so it is the wrong direction. I also considered a helper that takes an ID and a type. That would change the shape of every block, and the typed local declarations like `KLineChartView kLineChart` already infer the generic return type cleanly. The smallest change that removes the drift risk is to reuse the variable that already exists.

Edge cases are few. Each assignment to `id` comes directly before its lookup, with nothing in between, so reading `id` there gives exactly the constant that was just written. The order of lookups and the null checks stay as they are. The first missing view still breaks out with `id` holding its own constant, as before. The generic inference of `findViewById` does not depend on whether the argument is a constant or a variable, so each local keeps its declared type, whether that is `Slider`, `LinearProgressIndicator` or `ScrollView`.

Nothing outside these lookups needs to change. The fields, the constructor call that presumably follows, and the failure handling all keep receiving the same values. I will still check the code after the block to confirm it reads `id` and not some other state, since that is what makes this change meaningful.

For tests, binding against the real layout should succeed and populate every field with the same views as before. A second test should inflate a layout missing one view, say `note_popup_view`. It should check that binding fails and that the reported ID is exactly that view's ID, not the previous or next one in the sequence. That pins down that the searched ID and the reported ID stay tied together.